The email screen in edit-profile should behave like the name and password screens: the layout handles validation, saving and the loading indicator. Once the address is saved, the screen should close on its own. Today it depends on a separate close signal from the main view model, which makes it inconsistent with the other screens.

Right now `onViewCreated` does three things by hand. It mirrors `enabledLive` onto `binding.actionInput` and pushes `loadingLive` into `binding::setLoading`. It also pops the back stack whenever `mainViewModel.closeEvent` fires. The name and password screens are moving to a different model. Their bindings show the saving progress, and the fragment watches the shared view model's loading state to leave the screen. This screen should follow the same model so all three behave the same way.

I'm dropping the enabled and loading wiring, because the binding now owns that state. I'm also dropping the `closeEvent` observer. In their place I'll observe `loadingLive` with `observeChanges` and call `findNavController().popBackStack()`. I'm not keeping the main view model's close event. That would leave this screen closing on a different signal than its siblings. The layout also needs to bind the enabled and loading state itself, and that still needs a look. A test should check that the screen closes once a save of the address completes.